The screen for adding a quotation item does not build against the current fragment base class and support library. It still calls helpers with unclear one-letter names (`s()`, `r()`), uses an `activity` field, and overrides `getFragmentName()`, which the base no longer seems to expect. Sibling fragments such as the order detail and quotation screens have the same problem. The screen should compile again and behave exactly as before: the material spinner fills in, out-of-range prices are rejected with the same messages, and back or submit hide the keyboard and return the result.

Right now `AddQuoItemFragment` builds its views through a private `initViews()`, which calls `bindHeaderViews()` and `bindContentViews()`. The content layout is inflated with `LayoutInflater.from(activity)`. The material spinner's `ArrayAdapter` is built with `s()`, and the two price-range toasts in `submit()` use `r()`. The back button and the end of `submit()` call `KeyboardUtil.hideKeyboard(activity)` and then `activity.onBackPressed()`. The class also overrides `getFragmentName()` to return `TAG`. None of these names line up with the base class and framework this file is now compiled against, and the sibling fragments fail in the same way.

The fix is to use the standard names wherever they exist. `s()` becomes `getActivity()` and `r()` becomes `getContext()`, matching what I'm doing in `OrderDetailFragment` and `QuotationFragment`. For the hosting activity I'll switch from `activity` to `_mActivity`. That is probably the field `BaseTitleFragment` (or its parent) exposes, though I still need to confirm it. I'm reusing the base's own field rather than adding a new one to this class, so the back flow keeps working off the same instance it does today. The override becomes `getTitle()`, still returning `TAG`, so the header text does not change.

The private `initViews()` needs renaming. I suspect the base now declares something with that name, and a private method with a matching signature would clash or confuse the reader. I still need to check that. I'm using the plain name `initViews10` and updating the one call in `onCreateView` to match. The method body stays the same: header binding first, then content binding.

Edge cases: `getContext()` can return null once the fragment is detached. The toasts only fire from `submit()`, which runs from a click while the view is attached, so that matches the current behaviour. The spinner still only gets an adapter when `material` is non-empty, and the existing null and length check on `materialNames` stays in place. `setFragmentResult(-1, bundle)` still runs before `_mActivity.onBackPressed()`, so the caller gets its "data" before the pop. Other fragments on `BaseTitleFragment`, including the new custom-quotation one, probably need the same `getTitle()` and accessor treatment so the whole module compiles together.

To test this, I'll first check that the module compiles with no leftover `a`/`r`/`s`/`n`/`g` calls in these fragments. Then on a device:
- Open the add-item screen with a material and confirm the spinner shows `materialNames`.
- Enter a labour price outside `priceRange` and confirm "您输入的人工单价不在价格区间！" appears and nothing is returned.
- Do the same for the material price and the "辅料" message.
- Press back via `tv_quotation_back` and confirm the keyboard closes.
- Submit a valid item and confirm the caller receives the result bundle with "data".
- Check that the title still reads `TAG`.